When a sound fails to load, playSound still hands back a player id. The broken player stays registered and is never released. Callers cannot tell that playback failed. A failed playSound should report failure with -1, leave nothing tracked, and log an error. Players that are created only to read a duration should not leak either.

Right now MediaPlayerUtil puts the new player into playerHashMap before setup runs. It then catches any exception from setDataSource or prepare, prints a stack trace, and still returns mp.getPlayerId(). So a missing file gives the caller id 0 and leaves an unusable player in the map. The test even states this: "the player catches its own failure". I'll keep registering before prepare. On failure, the catch will remove the playerId from the map, release mp and rethrow, so PluginSound can log it and return -1. I prefer this to silently returning -1 from the util, because the plugin layer already logs errors with the call arguments. getSoundDuration also leaks its player and never closes the asset descriptor, so I'll wrap it in try/finally with release and close the fd after setDataSource in both paths.

The test should pin down several things. A missing file returns -1. playerHashMap is empty afterwards. The first PluginSound log entry is at ERROR level and starts with "playSound({". The second entry is still the getSoundDuration error, and getSoundDuration still returns 0.